In the square annotation package, the listener that reacts when a square annotation finishes is tied to a class called ClipConfirmDialog, so are the toolbar click and long-press listeners. That name describes a confirmation dialog, but these listeners actually work with the square drawing tool: its page view, drawing state, touch point, continuous-create setting and toolbar item. The misleading owner type makes the code hard to follow. The listeners should name their owner as the square tool handler it really is, and their behaviour should stay exactly as it is.

Right now SquareMenuListener keeps its owner as a ClipConfirmDialog and reaches into it through static accessors: getHighlight, getCallback, setDrawing, setTouchIndex, getTouchPoint, isContinuousCreate and getToolItem. In onAnnotEvent it first checks that the owner's page is visible, or else drops the event. It then takes the square's rect, converts it to page-view coordinates, rounds out and pads by 10 on each side, and refreshes that area. After that it resets the drawing state, and when continuous create is off it clears the current tool handler and disables the tool item. Everything here is drawing-tool state, and ClipConfirmDialog is the wrong name for the class that holds it.

I rename the type. I do not touch any logic. I could wrap the old class or add a subclass alias, but that keeps the misleading name around and leaves two names for one thing. A direct rename to SquareToolHandler is cleaner. Its static accessors keep the same names and signatures, so every call site changes only its class qualifier. ToolLongClickListener and ToolbarClickListener also hold a ClipConfirmDialog owner, so they move to the same type in the same pass, Chinese doc comments included. Otherwise the code will not compile. The owner class itself and wherever it builds these listeners probably need updating too. I still need to grep the project for any remaining ClipConfirmDialog references.

Watch the edge cases: the identity comparison in ToolLongClickListener, where the current tool handler is checked against the owner. It only works if SquareToolHandler is the very object registered with UIExtensionsManager, so the renamed class must still be a ToolHandler. setCurrentToolHandler(this.owner) relies on that as well. The null-rect risk stays as it is: if getRect throws, rectF stays null and is then used. I am not fixing that here, because it falls outside this rename.

Tests should pin down the existing behaviour under the new type. When the page is not visible, nothing is refreshed. When it is visible, the refresh rect is the rounded-out view rect padded by 10 on each side. After the event, drawing is false, the touch index is -1 and the touch point is at the origin. The tool handler is cleared and the tool item disabled only when continuous create is off. Long press still returns true when canAddAnnot fails.